The comparator that sorts purchase payments by creation date names its parameters cdrDto1 and cdrDto2, which looks like leftover naming from code that handled CDR records. It misleads anyone reading the payment sorting. The parameters should be renamed to match payments, with no change in behaviour.

The anonymous Comparator in PurchaseHistActivity sorts purchaseDtoList.payments. It parses each PaymentDto's createdate with a "yyyyMMddHHmmss" SimpleDateFormat and returns date2.compareTo(date1), so the newest payments come first. The logic is fine. The problem is that its two arguments are called cdrDto1 and cdrDto2, which suggests the code works on call-detail records. Renaming them to paymentDto1 and paymentDto2 makes the comparator read as what it is.

I'm keeping this to a pure rename. The comparator could also be pulled into a shared helper or rewritten as a lambda, but those are separate decisions and would widen a cosmetic change. The parameters are local to compare, so the only references to update are the two parse calls. Nothing outside the method depends on these names. Sorting behaviour, date parsing and the catch path stay untouched. No new test is needed beyond the existing check that payments still sort newest-first.